The view binding classes construct their click listeners from `butterknife.internal.DebouncingClickListener`. That is not the class name the project needs; the debouncing base class to use is `butterknife.internal.DebouncingOnClickListener`. Bindings that reference the old name do not resolve against it, so they fail to compile. Every binding that debounces clicks, including AiHomeActivity's four buttons, should use the correct class. Behaviour must stay the same: each click still calls `onClick` with the tapped view.

In AiHomeActivity_ViewBinding, iv_back, btn_list, btn_clear and btn_send are each found with `Utils.findRequiredView`. Each view is stored in its field and gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The class itself is imported from `butterknife.internal`. Everywhere the project needs this class, it needs `DebouncingOnClickListener`, so every reference to the old name is a compile problem, and it is the same one each time. The other bindings in the project have the same pattern, some through the import and some through the fully qualified name inline.

I am renaming only the type. The import moves to `butterknife.internal.DebouncingOnClickListener`, and the four anonymous subclasses extend it. The overridden `doClick(View)` signature stays as it is. Changing the listener callback, or dropping debouncing in favour of a plain `View.OnClickListener`, would also compile. It would lose the protection against double taps, which the bindings rely on and which several of them say so in comments. So I am not doing that. The field assignments and the `onClick` routing stay the same. Unbind clears the stored views' listeners, so that should still need no change, but I will take a look.

This is the same edit across many binding classes, some with a plain import and some with an inline qualified name. Both forms have to move to the new class. A search for the old name should come back empty when I am done. Testing should show that the module builds. It should also show that tapping each of the four AiHome buttons calls `onClick` exactly once for a quick double tap.